GuideActivity no longer compiles against the current tracker and app-bar APIs. Its PageInfo uses constructor parameter names that no longer exist. Its BarViewInterface overrides a bar-layout property instead of the current method. Its previous-button tracking call uses a stale argument name. The guide screen needs to build and keep reporting page tracking as before.

GuideActivity builds its PageInfo with pageShortName and pageLongName. Other call sites now build PageInfo with pageName and pageCHSName, and ProfileMainFragment assigns those two as properties. So the old names probably no longer resolve. The anonymous BarViewInterface overrides a barLayoutId property, which looks like it has become a getBarLayoutId() function that still has to return R.layout.activity_guide_appbar_layout. The Tracker.tracker call in the back-step handler passes pageInfo = by name. The named parameter is apparently now page, so that label needs updating. The other arguments and the switchNextGuide(false) flow stay as they are.

The fix is to rename and re-express each call so it matches the current signatures, with the same values. "selectGradePage" and "选择学习阶段" keep their meaning. I am not adding adapter shims or defaults, because other callers have already moved to the new names. What to verify is that the activity compiles and that the previous-button event still reports pageName "selectGradePage".